The sale publishing screen and its neighbouring publish screens talk to the dialog library through names that say nothing: a listener interface called `h`, callbacks `d`, `e` and `f`, and a builder type `a_2` whose setters are single letters. Nobody can tell which callback is the positive button, or which builder call sets the title and which shows the dialog. The code should use the library's descriptive listener and builder names everywhere it builds or handles these dialogs, with the comments to match. Behaviour must stay exactly as it is.

Today `SalePublishActivity` implements `h` and overrides `d`, `e` and `f`. Only `f(int)` does any work. It opens `CategoryListActivity` for `REQUEST_CATEGORY` and handles `REQUEST_EXIT`. `checkCategorySelected` builds its prompt through `SimpleDialogFragment.a(...)` and then calls `a`, `c`, `d`, `e`, `b` and `f` in a chain. A reader has to know that the letters mean title, message, positive text, negative text, request code and show. Even the comment there points at `f(int)`, which explains nothing.

The fix is a straight rename to the library's readable API. The listener becomes `ISimpleDialogListener`. Its callbacks become `onNegativeButtonClicked`, `onNeutralButtonClicked` and `onPositiveButtonClicked`, mapped in the same order as `d`, `e` and `f`. The builder becomes `SimpleDialogBuilder`, created with `createBuilder`, and the chain becomes `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode` and `show`. I could wrap the library in a local adapter instead, but the cryptic names would then live on in the adapter. Switching to the real names is simpler and removes them.

The rename can't stay in this one file. Every place that implements or passes the old interface has to move at the same time, or the build breaks:
- `PublishCommissionGoodsActivity`, with its category dialog and exit dialog.
- `PublishGoodsLayout`, which passes an anonymous listener.
- `AppraiseDialogFragment`, whose `listener` field and `setListener` signature change type.
- `ShowPictureFragment`, which uses the list-dialog counterparts `IListDialogListener` and `SimpleListDialogBuilder`.

The mapping must stay mechanical, so each old call turns into exactly its named equivalent and no click changes meaning. One spot needs a look: in `AppraiseDialogFragment`, the handler whose comment speaks of positive listeners calls the old `d`. It will now read as `onNegativeButtonClicked`. That pairing isn't something this rename should settle, but the clearer name makes it easier to question. Comments that mention `f(int)` also need updating.

A test should check that the positive button on the category prompt launches the category list with `REQUEST_CATEGORY`. It should also check that the prompt shows the right title, message and button texts. On the commission screen, confirming exit with input present should finish the screen. The negative and neutral callbacks should still do nothing on the sale screen.